The weather screen shows the current conditions only as a single summary line (condition, wind direction and force, humidity, pressure). Anglers also want the current hour's details, such as pressure, wind direction and force, gusts and rain, laid out as labelled metrics like the hourly table. This detail should always be visible on the main screen, without having to expand "查看小时天气".

Today WeatherScreen composes the current conditions as one joined text line. The hourly metrics only appear once the "查看小时天气" table is expanded. The test `hourlyWeatherTable` relies on that: it asserts that "风力" is absent before expanding and absent again after collapsing. I want a "当前时段天气" section under the summary line. It has the current-hour header (SectionRenderer 18) and the default metric block, which reads pressure, wind direction and force, gust and rain. Rather than building a new layout, I'll feed a WeatherSnapshot built from `current` into the same SectionRenderer that renders hour cards. That keeps labels and formatting identical to the hourly rows. Pressure is nullable, so I pass null instead of calling toString on null. The fields the current block has no source for are also passed as null.

Once this is in place, "风力" is always on screen, so the test's absence check is wrong. I'll switch it to the quoted label "云量", which probably appears only in the expanded table, and keep checking it before expanding and after collapsing. The new assertions should pin down several things on the collapsed screen: the section title appears, "阵风" appears, item 0's pressure appears as "<n>hPa", and the "风力" label is followed directly by item 0's wind text. That last check ties the label to the value from the server's analysis.